The settings activity no longer matches the settings screen it hosts. The Compose screen talks to the app.settings view models, but the activity still subscribes to the older per-section view models, so theme changes, recreate requests, the back button in the title row and password unlocks are not reliably handled. A picked ".notesbackup" file is also imported inline in the activity, while ".notesbackup.zip" files go through the backups screen. Both kinds should import the same way, and the activity should react to the events the current settings view models actually emit.

Today SettingsActivity binds appearance, general and security state to AppearanceViewModel, GeneralViewModel and SecurityViewModel from the sections package, and its main viewModel is settingsscreen.SettingsViewModel. The screen's composable instead gets SettingsViewModel, SettingsViewModel2, SettingsViewModel3, BackupViewModel and CloudBackupViewModel from app.settings through koinViewModel. The activity and the screen are therefore probably looking at different instances, or at types that no longer carry the flows the activity collects. I will retype the activity's fields to those same app.settings classes. Koin should then give activity and screen the same view model instances, though I still need to confirm that.

The security path needs the matching API. SettingsViewModel2 now exposes appLock as an AppLockManager, and after a successful password result the activity calls unlockApp() on it, then reload(). For the same reason the injected passwordStore becomes an AppLockManager. I will keep the old name so its other users in this class keep compiling, but I still need to check every use of it against AppLockManager's methods.

For appearance, the activity used to collect viewModel.darkTheme and pass in the value. I will collect appearanceViewModel.events and read the current night mode from appearanceViewModel.prefs.getNightMode() on each event. The emitted value then does not matter, and the activity always applies what is stored. Recreate requests move to generalViewModel.recreateEvents, and openRequests keeps starting the emitted intent. generalViewModel is now typed as app.settings.SettingsViewModel and made internal. Before relying on it I should confirm that the class really has recreateEvents and openRequests. navigationEvents on the main view model is what the title-row "<" button emits, so the activity now sends it to onBackPressedDispatcher instead of opening an intent via activityIntents.

The bigger behavioural change is the import. A picked ".notesbackup" file used to be imported on the spot: the activity built a BackupFileImporter with BackupCrypto, BackupDecryptor and BackupImporter, and called error() when the resolver returned a null stream. That is a second import path next to BackupsActivity, which ".notesbackup.zip" files already use. I will start BackupsActivity with the uri in the "importUri" extra for both cases and keep the different analytics sources. BackupImporter's reader probably treats anything not ending in ".notesbackup.zip" as plain JSON, so ".notesbackup" is still read correctly. This drops three injections and the import classes from the activity. A null stream is no longer an exception thrown here; I still need to look at how BackupsActivity handles one.

The name check still matters. A name like "x.notesbackup.zip" does not end in ".notesbackup", so it falls through to the zip branch and is tracked as ZIP_BACKUP. Both branches now open the same activity, so an uncertain case only affects the analytics label, not the import. trackImport becomes an extension on Analytics in the tracking package, so the activity imports it from there.

A test should pick a ".notesbackup" uri and assert that BackupsActivity starts with importUri set and that a NOTESBACKUP_FILE import is tracked. The same for ".notesbackup.zip" with ZIP_BACKUP. Emitting a navigation event should cause a back press, a successful password result should unlock and reload the security state, and an appearance event should apply the stored night mode.